Several callbacks in the voice recorder use the generic parameter name arg0 instead of names matching the Android interfaces. One example is onClick in FragmentForPlay. That makes the handlers and their log lines harder to read. The parameters should get conventional, meaningful names, and behaviour should not change.

In FragmentForPlay, onClick(View arg0) logs the key-lock state and arg0.getId(). It returns early when VRUtil.getVRServiceBinder() is null, sets the key lock, and switches on arg0.getId() to dispatch cases such as R.id.button_play. The name arg0 says nothing about what the parameter is. I'm renaming it to v, the standard name for View.OnClickListener. I use a plain rename, not a larger cleanup of the handler, so the key-lock and call-state logic stay exactly as they are. There are two uses to update: the log string concatenation and the switch expression. The log text itself does not change, because it prints "getId = " with the value.

The same pattern shows up across the app. PlayerForMMSAttach and RecorderActivity have onClick, VRService has onBind, which becomes intent. PlayerUnit has onCompletion, which becomes mp. RenameActivity and SettingsFragment have TextWatcher callbacks, which become s, start, count and after. Those should be renamed together for consistency. In RecorderActivity, the log string mentions arg0 literally and becomes "v.getId()". No test is needed beyond checking that it compiles and the click dispatch is unchanged.